The ticket test for showing an order's tickets proves less than it claims. It checks the artist label's fixed text, which comes from the layout, not from the concert. It accepts the detail screen's intent if the concert path appears anywhere in its extras. Its helper for opening an order always takes the concert record from the inbound table, even when the app runs in Japanese. The test should check the concert's own data and colour, the exact detail URL, and the concert record the ticket list would really pass. The rest of the file should also read more cleanly.

The test now loads the contents for "uuid-0001" / "T0001" and opens the order through `showOrder`. It then asserts that the pager has two pages. On the current page it reads `ticket_page_label_artist` and expects the text "アーティスト" and the colour #01a5ac. It also checks the seat text "1階 A列 1番". After tapping the forward button, it checks that `TicketDetailActivity` was started and that `getExtras().toString()` contains "/pages/concert/1001.php?tkid=3001".

Two of those checks are weak. The label text "アーティスト" is probably a fixed string in the page layout, so it would pass even if the concert's data never reached the page. The colour is what really comes from the concert, so I keep that check on the label, with a comment saying it is the concert's colour and not the layout's. For the content I assert that `ticket_page_artist` shows "クアテドール・バンド", the concert's artist name, next to the seat text. I rename the test to say the page uses the concert's colours rather than its labels.

The detail check goes through the string form of the extras bundle. Any extra holding that path would pass, and so would a URL with a wrong prefix or extra parameters around it. I read the extra by name with `getStringExtra("ARG_URL")` and compare the whole URL, the standin server's base followed by the concert path and `tkid`, with `assertEquals`. I still need to confirm that `TicketDetailActivity` really uses `ARG_URL` as its key, and that the base matches what `TestSupport.server()` serves.

`showOrder` always reads the concert's record id from `ConcertInboundTable`. The ticket list probably chooses its table by language, `ConcertTable` when `LanguageUltility.isJa()` is true and the inbound table otherwise. When the test runs in Japanese, it would then pass `TicketActivity.start` a record id from a table the real list would not use. The id might happen to match, or it might point at nothing. I make the helper choose the same way and take `getRecordId()` from whichever table applies. That way the intent matches the one the list builds in both locales. I should still check that both tables are filled by `loadContents` for the ids these tests use. If one of them is empty, `getByItemId` could return null and the helper would fail before the screen opens.

The remaining edits only tidy the file. `java.util.concurrent.TimeUnit` is written out in full at every `ShadowLooper.idleMainLooper` call, and `jp.quatedor.ticket.stamp.StampView` is written out in full in one cast. I add imports for both and use the short names. The idle durations stay as they are: one second after each stamp press, 1100 ms in `showOrder` while the pages settle, and three seconds in `nextScreen`. So the timing of the stamp, new-ticket and group-triangle tests does not change.

Taken together, the test should now pin down four things. Each ticket page shows the concert's artist name, and its label takes the concert's colour. The forward button opens the detail screen with exactly the expected URL. Opening an order goes through the concert record the list would use for the current language.